The blocking screen fragment no longer builds against the updated shared fragment base and its view model. The base class now expects the view type as an overridable read-only property, not a getter method. The view model now exposes the light-theme check, the signed-in check and the catalog-selection check as functions, not properties. The fragment needs to follow both contracts so the module compiles again. Behaviour must stay the same: no view type, the same spinner and version-text colours, and the same login and catalog flow.

Today the fragment overrides getViewType() and returns null. It reads viewModel.isBlockingLightTheme, viewModel.isUserSignedIn and viewModel.isCatalogSelectionEnabled with property syntax. The base fragment and the view model are being reshaped alongside this: view type, page type, screen name and title become properties on the base, and the view model turns those three flags into plain functions. The sibling fragments (the article web view, the generic web view, style council) are moving in the same direction. So this fragment's override no longer matches anything, and its flag reads point at members that no longer exist as properties.

The fix is mechanical. I override viewType as a nullable ViewType property whose getter returns null, which keeps the "no view type" meaning. I call the three view-model checks as functions wherever they are read: the spinner tint in the loading setup, the version label colour, the early finishBlocking path after login, and the catalog branch in onLogin. I could make the view model keep property-style accessors so the fragment stays as it is. But the rest of the codebase is already moving to function calls on the view model and property overrides on the base, and one shape everywhere is easier to maintain. A getter-backed property instead of a stored val keeps evaluation lazy, just like the old method, which matters for siblings that read viewModel or requireContext.

Edge cases are small. The view type stays null, so anything in the base that branches on a null view type behaves as before. The theme check still picks black versus white for the spinner and text_dark versus text_light for the version text. Other callers of these view-model members probably need the same update and still need a look. A test should pin down that viewType is null, that the light theme picks the dark colours, and that onLogin sets BLOCKING_CATALOG when catalog selection is enabled.